The text popup menu always enables Paste in an editable field, even when the clipboard holds nothing that can be pasted as text, such as empty or non-text contents. Paste should be enabled only when the clipboard actually has text and the component is editable, so the menu doesn't offer an action that does nothing.

In show, TextPopupMenu sets the enabled state of cut, copy and paste every time it opens. Cut and copy follow whether the selection is non-empty. Paste is enabled when getSystemClipboard().getContents(this) is not null and the text component is editable. The null check does not help, because the system clipboard's contents are effectively never null, so Paste stays enabled in every editable field. I will ask the clipboard whether DataFlavor.stringFlavor is available instead. This tests for text itself and does not require fetching the Transferable. I will keep the check for isEditable and update the comment so it explains why the null check was dropped.

A test should put a Transferable with no flavors on the clipboard and confirm that Paste is disabled for an editable AdvancedJTextField. It should then put a string on the clipboard and confirm Paste is enabled. The new Swing test appears to set up that empty Transferable. The test needs a display, probably Xvfb.